StateUpdater types its state field, its constructor parameter and two local variables in the file-chooser callback paths with an unclear name, R.X_2. A reader cannot see that the field is a Compose mutable state holder. I want these spelled with the real Compose runtime type, to match the classes that build StateUpdater. Behaviour must not change.

StateUpdater takes a state holder and an int kind and dispatches on kind. For kinds 24 and 25 it reads the holder with getValue(), casts the result to a ValueCallback and, if that is non-null, hands on the selected Uris. The holder is typed as R.X_2, which tells a reader nothing. The neighbouring classes (LicenseScreen, ScreenLambda, CheckedStateAction, ListStateSetter) are moving their R.X_2 fields and parameters to androidx.compose.runtime.MutableState. If this class stays behind, it keeps the unreadable type and may no longer line up with callers that now pass MutableState.

The fix is a straight type rename. The field, the constructor parameter and the two callbackState locals become MutableState, and the Compose imports come in. I keep the raw type with the existing ValueCallback casts and do not add a generic parameter, so the other kinds that share this field are untouched. The unused State import is harmless. The callback logic itself stays as it is: the null-selection case, the one-element-array shape and the clear-after-delivery behaviour. A test should check that kinds 24 and 25 still deliver to a stored callback, then clear it, and ignore a second delivery.